The progress loader in the add/remove-product cart views is typed inconsistently. One view works with a `ProgressLoader`, and another works with a separate progress-bar binding through different helper calls. Both views should use the same loader overlay type that `ProgressLoaderHelper.inflateProgressBar` returns, so the loading overlay is built and driven in one consistent way.

`AddRemoveProductInCartView` has a private `ContextBoundSupplier` that holds a `Context`. Each call to it inflates a fresh loader through `ProgressLoaderHelper.inflateProgressBar(context)`, but the supplier is declared as producing a `ProgressLoader`. The helper is moving to return the view binding of the progress_bar_view layout, the FrameLayout overlay holding the `botPLoader` image. So the supplier's declared function type and `invoke` return type have to follow it, or this file stops compiling.

The smallest correct fix is to retype the supplier as producing a `ProgressBarViewBinding` and swap the import. I'd rather not add a wrapper that converts the binding back into a `ProgressLoader`. That would keep two loader abstractions alive when the goal is one. The supplier keeps inflating a new binding on every call. Whatever consumes it probably needs a look to confirm it expects a binding rather than the old loader type. The sibling `AddRemoveProductViewV2` is being aligned to the same helper and binding in parallel. A test should check that the supplier returns a binding whose root is the overlay and whose `botPLoader` is present.